When translate() is called twice in a row, a result can reach the wrong listener or carry the wrong text. Each call's result should go to the listener passed to that same call. Also, an engine that fails to load should report -1 to the init listener, not stay silent.

Today LocalTranslateTask reads translator.UTF8str when it runs and writes into the shared translator.result_str and translator.retarr. LocalTranslateHandler then sends msg.obj to whatever translator.iLocalTransListener holds when the message arrives. If a second translate() call replaces those fields before the first task runs or delivers, the first call's text or listener is lost. My fix is to capture the text and the listener in the task's constructor, keep a local retarr and result, and send the result through msg.obj as a Pair with that listener. The handler casts the Pair, which needs @SuppressWarnings("unchecked"), and calls result.second if it is not null. A null result still goes out as "". I prefer carrying the listener in the message over making the shared fields per-call, because the task already has its own state.

Separately, the Throwable catch in init_engine should send INIT_CODE with arg2 -1 so the init listener learns of a load failure. copyFilesFassets should use try-with-resources so the streams close. The tests need to cover two quick translations, each reaching its own listener in either order, and a library that cannot load reporting -1.